Every paged list screen (collection center, mechanics, coupons, invoices, orders, comments, news) hard-codes a page size of 20. It is used both in the request's pageSize parameter and in the "loaded everything" check. Changing the page size means hunting down every literal, and missing one breaks end-of-list detection. We want a single shared page size that all of these screens use.

In CollectionCenterActivity, getData passes the literal 20 as pageSize to queryMechanicCollectList. The handler then compares result.size() against 20 to decide whether to show the loading_all footer and hide the progress bar. The same pairing appears in MyMechanicActivity, CouponsActivity, MyInvoiceActivity, OrderFragment, CommentActivity and NewsInformationActivity. These two numbers have to agree. If someone edits only one of them, the "fewer than a page means done" rule either stops paging too early or makes an extra request past the end. I'll add a PAGESIZE constant to the app's Constant class, import it, and use it in both places in each screen. I'm not making it a local field per activity, because the point is one value shared across all of them.

Behaviour should stay the same as long as PAGESIZE is 20. The edge case of a final page that holds exactly a full page still triggers one extra request, just as before. There are probably other callers that still need a look. A test should check that a response shorter than PAGESIZE completes the footer and that a full page does not.